On the Google map screen, turning on "my location" crashes when the location client is connected but has no last known location yet, for example right after GPS is enabled. The layer should still switch on in that case, and the camera should simply stay where it is.

When GPS is enabled, MyLocationToggler recentres the map camera at zoom 14 on the API client's getLastLocation(). It does this whenever the client is non-null and connected. A connected client can still return null from getLastLocation() before any fix arrives. Calling getLatitude() on that null then throws. The code already has a fallback for this situation: when the client is missing or disconnected, the layer is enabled without recentring. A missing location fits that same path.

So I'm adding a third condition to the existing else-if, getLastLocation() != null. I'm not adding a separate null branch or a default position, because the existing "enable without recentring" outcome is exactly what's wanted. I'll update the comment to say the client needs a location. getLastLocation() ends up being called several times. That's acceptable here, though a local variable would be tidier. A test should enable the GPS provider with no location fix, click the location button, and check that the my-location layer turns on without crashing. Clicking the button again should then toggle it back.